Every pattern adapter declares an abstract method called getSecondaryAction, but it does not return an action. It returns the view type ordinal used for ordinary pattern rows. Callers compare getItemViewType against it to find pattern rows, and the misleading name invites misuse and confusing comments. The method should have a name that says it gives the pattern row's view type, with no change in behaviour.

The abstract method getSecondaryAction in BasePatternAdapter is overridden everywhere to return ViewType.PATTERN.ordinal(). In this multi-brand adapter, getItemViewType returns noneViewType() for the default position and getSecondaryAction() for every other position. FragmentListAdapter's isCustomItem and findCustomItemPosition also compare view types against it, and so does WigPatternAdapter.getFirstNonColoredPattern. Its real meaning is "the view type of a pattern row". Some comments, such as those in the eyeliner, accessory and lipstick adapters, even describe it as routing a "secondary action", which shows the name is already leading readers astray.

I am renaming it to getPatternViewType everywhere, in the abstract declaration and in every override and call site, rather than adding an alias and leaving both names in place. Java's @Override annotations will flag any subclass I miss. I also need to check the files I have not opened yet for overrides or callers. The comments that mention a secondary action should be reworded as well. Since only the name changes, behaviour stays the same. Existing tests should still show the NONE position mapping to noneViewType() and all other rows mapping to the PATTERN ordinal.